Converting dp to pixels is written several ways across the app: a top-level call taking the dp value, and a method called on an Int or Float. We want one consistent, concise property-style conversion at every call site, so layout code reads the same everywhere.

Right now this fragment calls getDpToPx(11) as a free function when it passes the max-width padding to userTermLayout. Other screens call 11.getDpToPx() on the number itself, or 18f.getDpToPx() for floats. SandboxSettingFragment has the same split in its setPadding call. So the same conversion is spelled two different ways, and both hide a property-like value behind a "get" verb. I want a single extension property in com.jalvania.extensions, dpToPx, on Int and Float. Then each call site becomes 11.dpToPx or 18f.dpToPx. The property form fits Kotlin naming better than keeping both function forms or only the receiver function.

The Float call sites still produce a Float and the Int ones an Int. So setMarginTop, outRect.bottom and layoutParams.height keep the types they get today. Every importer of getDpToPx has to switch its import, or the build breaks. The other call sites in files I'm not touching still need a look. A small test should check that a few values, like 11 and 18f, convert to the same pixels as before under a fixed display density.